The TransBank payment web view always allows remote inspection of its web contents, even in release builds shipped to users. Inspection should be available only in debuggable builds, so developers keep their tooling while production installs no longer expose the payment page to debugging tools.

In the activity's setup, right after creating the JavaScriptInterface, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Release builds therefore turn on content debugging for this web view too, and it carries the payment flow along with JavaScript and DOM storage. Developers still need inspection while working on the TransBank page, so the setting should follow whether the build is debuggable, not be dropped entirely.

I'll derive it from getApplicationInfo().flags, masking with ApplicationInfo.FLAG_DEBUGGABLE and passing the non-zero check. This uses the installed app's own flag, so it matches what the build actually produced and doesn't depend on a generated BuildConfig class. The only other change is importing ApplicationInfo. Note that the call is a static, process-wide switch, so any other place that enables it would need a look too. A test should check that a release build reports debugging off and a debug build reports it on.